Every screen that reads the stored access token or user id has to cast the result of Utils.getPrefrences to String. The casts clutter each caller, and a wrong type would only show up as a runtime failure. Callers should get a String directly, with no casts.

Right now onCreate reads access_token and mId through Utils.getPrefrences and casts each result with (String), so the helper probably returns a general Object. The same cast pattern repeats in VideoActivityNew, ViewLocalVideos, ChatActivity, CameraActivity, CameraActivityBase and AddVideoActivity. If the helper's declared result is typed so that a String default gives back a String, the compiler checks the type and every cast becomes redundant. I prefer that to adding a separate string-only accessor, because a new accessor would leave two ways to read the same preference.

The defaults stay as they are: "" for access_token, and the user_id field for mId, which is still "" at that point, so a missing key still gives an empty string. The helper's signature needs a look, and every caller across those activities should compile without the casts. A test should check that a stored string comes back unchanged and that a missing key returns the supplied default.